BookLocalUrlMapDao cannot yet reload an existing BookLocalUrlMap from its row, and it gives no answer on whether an entity has a key or whether its entities are updateable. That leaves refresh and update-style operations on book-to-local-URL mappings unusable. Please add that support.

Today the DAO only reads the key with readKey, and that method takes column 0 from the cursor and ignores the offset passed in. It has nothing that refreshes an existing entity in place, nothing that reports whether an entity holds a key, and nothing that says entities may be updated. I'll add readEntity(Cursor, BookLocalUrlMap, int) to fill id, bookId and localUrl from offset+0 through offset+2. For this method I honour the offset, unlike readKey. localUrl is the only one I read with an isNull guard, so a NULL in the database comes back as null.

hasKey treats an id of 0 as unset. I'm inferring that id is a primitive long from the getLong call, though I'd like to confirm that. isEntityUpdateable returns true. The same work is happening in the alarm DAOs, and this one should match them. A test should refresh a saved entity and see every field restored, including a null localUrl. It should also check hasKey for id 0 against a nonzero id.